The app cannot carry out a phone number change because the API service has no requests for it. The flow needs three steps. It fetches a captcha picture for a key. It asks the server to send an SMS code, which the server checks against the captcha. Then it verifies identity from the ID card, the phone and the SMS code. Without these requests the phone-change screen has nothing to call, and users cannot move their login to a new number.

Today the ApiService interface declares POST requests whose parameters go to the server as JSON under a path relative to the base URL. Some are multipart uploads, such as reqUploadSmallSign. Nothing covers sending an SMS code, verifying identity, or fetching a captcha. The presenters for the phone change need all three: CaptchaPresenter, ModifyAccountPresenter and VerifyPresenter.

The SMS and identity requests fit the existing pattern, so each is a POST taking a @Body map. They return Observable<SendSMSCodeInfo> and Observable<VerifySMSCodeInfo>, and those bean types need imports. The captcha is different in two ways. It is an image and not JSON, and the server serves it from its root, not under the base path. I declare it as a GET whose path starts with "/card/createPicCode", so Retrofit resolves it against the host and not the base path. It takes the key as a @Query and returns a raw ResponseBody that the presenter turns into bytes. I considered routing the captcha through the JSON converter or a bean, but that would not work for a picture. That choice needs the GET, Query and ResponseBody imports.

The SMS reply reaches the view whole, so a captcha mismatch arrives as a header with succeed false and the error message. It is not treated as a transport error. Tests should pin down three things. The captcha bytes must decode as a bitmap. A wrong image code must yield a failed header with the server's message, while the right code must succeed. After that, identity verification must pass.